The single-selection table wrapper checks table event types against the bare numbers 1 and 4. The reader cannot tell which row events make a lone row count as newly selected. The check should state by name that it means row additions and row insertions. Behaviour must stay the same.

In modelChanged, the wrapper first forwards the event. Then, if the table has exactly one row and the event is a TableModelChangedEvent whose getType() is 1 or 4, it fires a SingleTableSelectionChangedEventImpl with an old selection of { -1, -1 } and the current selection. The magic numbers hide the intent. They also tie this code to the numeric encoding, which is easy to get wrong because list events use a different scheme in which 4 means replace. I plan to compare against the named constants TableModelChangedEvent.typeAddRow and typeInsertRow.

This only holds if those constants really equal 1 and 4. I still need to confirm that in TableModelChangedEvent before relying on it. The same number-to-name cleanup belongs in the sibling row-selection wrapper and in the list wrappers that switch on getTypeList(). Those should use the ListModelChangedEvent names for add, insert, replace and remove. A test should check two things. With one row, an add-row or insert-row event still produces the selection event with old selection { -1, -1 }. Other event types produce nothing extra.